The crash module's API 26/27 uncaught-exception workaround is built on our own coroutine abstractions (ContextElementBase, ExceptionHandlerElement, ExecContext, HandlerKey). It cannot be installed into a real kotlinx coroutine context the way the library expects an exception handler to be. Callers should be able to add this handler directly to a coroutine scope as a standard CoroutineExceptionHandler. Behaviour must not change: on API 26 and 27 it forwards the exception to the thread's pre-handler, and on other levels it does nothing.

Today LegacyUncaughtHandler extends ContextElementBase, registers under HandlerKey.INSTANCE, and implements dispatchException(ExecContext, Throwable). That method declares IllegalAccessException and InvocationTargetException because it calls the reflected pre-handler getter with Method.invoke. On API levels 26 and 27 it looks up that getter once, caches it in the volatile _preHandler field (which starts out as `this`), invokes it, and passes the exception on if the result is a Thread.UncaughtExceptionHandler. I want it to be a real coroutine element instead, so it will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement handleException(CoroutineContext, Throwable).

The catch is that handleException comes from a Kotlin interface and declares no checked exceptions. A Java override therefore cannot throw the reflection exceptions. I wrap only the invoke call in a try/catch and rethrow as IllegalStateException with the original as the cause. I could swallow the failure and treat the pre-handler as missing. But that would silently drop the crash path the workaround exists for, so surfacing it unchecked seems better. The lookup, caching and SDK-range check stay as they are.

The test in LibraryPiecesTest calls dispatchException(null, …) and needs to call handleException instead. It should still pass null as the context and assert that _preHandler is still the handler itself on a non-26/27 API level, which proves no lookup happened. Other callers that install this handler or reference HandlerKey for it probably need updating too, and I still need to check them.